The confirmation screen tests do not check what matters in two places. The right-to-left test builds an Arabic context by hand and hands it to the dialog, while the dialog's owner activity stays in the default locale. It only checks which button gets focus, never that the buttons are actually mirrored on screen. The close-only test starts the download confirmation screen directly, even though in practice another app on the box sends that request. The tests should run the dialog under a real Arabic device configuration, confirm the visual mirroring, and confirm the screen is reachable from outside the app.

Today the `dialog(Context)` helper builds a plain activity and constructs `ConfirmationDialog` with that activity plus either the same activity or a caller-supplied context. The right-to-left test copies the app configuration, sets the locale to "ar" and passes `app.createConfigurationContext(arabic)` as that second argument. Only part of the dialog's setup sees Arabic. The owner activity and whatever the dialog inflates or measures through it probably still run left-to-right. So the test can pass on focus mapping alone while the real layout is never mirrored, and that is the case I care about.

The stronger approach is to put the whole test under an Arabic device configuration with `@Config(qualifiers = "ar")`. Then the activity, its resources and the dialog all resolve the same locale and layout direction, which matches what a user with an Arabic system language gets. With that in place the helper no longer needs a context parameter. It can always pass the activity twice, and `dialog()` becomes parameterless. The `Context`, `Configuration` and `Locale` imports go away and `Config` comes in. I prefer this over building a configuration context for both arguments, because the qualifier also drives resource selection the way the framework would.

For the right-to-left test, focus assertions alone are not enough. After pressing DPAD_LEFT and landing on `new_negativebutton`, I also want to assert that the negative button's x position is smaller than the positive button's. That ties "left moves to negative" to the negative button really sitting on the left in the mirrored layout. It relies on the dialog having been laid out by the time `getX()` is read. The helper probably shows the dialog before returning, but that still needs a look so the comparison doesn't run against unmeasured views at zero. The rest of the sequence stays as it is: DPAD_RIGHT returns focus to positive, and negative loses it.

For the close-only test, the comment says another app on the box sends this request. So before driving `DownloadConfirmationActivity` with the `closeActivity` extra, I should assert through the package manager that the activity's `ActivityInfo` is exported. Otherwise the test proves behaviour that an outside caller could never trigger. The triggers test gets the same kind of check for `RebootDeviceAlarmReceiver`, keeping the manifest and the tests consistent.

Other code moves alongside. `MainActivity` now creates a fresh `NoInternetDialog` each time instead of a shared instance, so the base test teardown stops resetting that class's static field. The main screen tests gain checks that the check button waits for the service and that a new dialog is tied to the newest activity. None of that touches this file's assertions, but all of it should run together.